On Android O and newer, the service's profile notification may not appear, because the app never sets up a notification channel for it. Separately, when the profile manager asks the service to log off, nothing visible happens. A log-off request should bring up the lock screen using the user's settings for showing before the keyguard, disabling the keyguard and dimming the status bar.

Right now onCreate in SwitchMeService only calls super.onCreate() and fetches the Picasso client from the ServiceLocator. The notification probably refers to NOTIFY_CHANNEL_ID, but nothing creates that channel. On API 26 and up, posting to a channel that does not exist means the notification is not shown. So I'll create the channel once in onCreate, guarded by Build.VERSION.SDK_INT >= O. It uses the app name as the channel name and IMPORTANCE_LOW, since a persistent profile indicator shouldn't make sound. Creating an existing channel again does nothing, so restarting the service is fine. I prefer this to adding a separate setup step because the channel is then always in place before the service posts anything.

In the intent handling, the branches run on the action string. After the widget-update branch, nothing handles "ProfileManager.ACTION_LOG_OFF", so the request is dropped. I'll add an else-if that calls LockScreen.start with AppSettings.isShowBeforeKg(), isKeyguardDisabled() and isDimStatusBar(). A service test should check that the profile notification is posted with text "Profile: Owner" and a large icon, and that a log-off intent launches LockScreen.